On the projected SDL map screen, the alarm volume always starts at zero, even when nothing has been saved and the default of 70 out of 100 should apply. The settings view should start with the stored or default volume as a fraction, such as 0.7.

Right now NaviSettingsViewModel keeps alarmVolume as an ObservableInt, and initAlarmVolume takes an Int. The map info callback reads KeyAlarmVolume from shared preferences, with 70 as the default, and divides it by 100. That is integer division, so any stored value below 100 becomes 0. A full volume is the only value that survives, as 1. The intent is clearly a 0–1 fraction, but the type cannot hold one.

I'll change the field to ObservableFloat and have initAlarmVolume take a Float. The caller then divides by 100f. Keeping an integer 0–100 field would also work, but the caller already divides by 100, so a fraction is what it expects. Any binding or slider that reads alarmVolume probably needs to be checked for the new type. A test should show a display with nothing saved and assert that alarmVolume is about 0.7.